When the group avatar upload fails on the create-group screen, the failure callback prepares a looper and then starts it on the current thread just to show an error toast. That thread never finishes, so the upload worker stays stuck. Separately, all four upload callbacks, success and failure for both avatar and background, touch the view even if the user has already left the screen, which can crash. Wanted: a failed avatar upload shows its error and returns normally, and late upload results after the screen closes are quietly ignored.

In the head-avatar branch, `onFail` dismisses the loading dialog, then calls `Looper.prepare()`, `mView.showToast(...)` and `Looper.loop()`. The comment explains the reason: the callback may run off the main thread. But `Looper.loop()` does not return until that looper is quit, and nothing here quits it, so the thread that delivers the callback is blocked for good. If the callback ever arrives on a thread that already has a looper, such as the main thread, `Looper.prepare()` throws instead. Either way this is the wrong tool for showing one toast.

I'll drop both Looper calls and the import, and call `mView.showToast` directly. That only holds if `showToast` already gets the toast onto the main thread itself. I'll check its implementation before relying on it, and if it doesn't, fix it there instead of posting from this presenter. I'll reword the comment to match. The other failure path uses `showPromptWindow` from the same kind of callback, so it needs the same check. Both still call `dismissLoadingDialog` from the callback thread. That predates this change, but it is worth confirming it is thread-tolerant too.

Uploads can finish after the screen is gone. The presenter probably clears `mView` when it detaches. So I'll have each of the four callbacks return early when `mView` is null, before any dismiss, toast or bean update. The early return in the background `onSuccess` also skips `mBean.setBackgroundUrl`, which is fine because no one is left to use it.

Tests should pin down three things. A failed avatar upload returns from `onFail` without blocking its thread. The error text is still requested through `showToast`. A success or failure that arrives after the view is detached makes no view calls and does not throw.